Two account-dialog problems need fixing, and the account tests should cover both. In the fast-login account list, deleting a saved account that sits above the selected one leaves the selection pointing at the wrong row. After that, deleting the account that is actually selected no longer moves the dialog to a remaining account, so it can keep showing a deleted user. Separately, when real-name binding is mandatory and the exit link is hidden, pressing Back still closes the bind dialog. Both flows should behave correctly, and the tests should lock that in.

The current fast-login test saves only two accounts. It picks the older one and then deletes that same row. That exercises only the branch where the deleted position equals the selection. In that branch the adapter probably reselects from mDataList and updates tvUsername. The test never deletes a row that sits before the selection, and that is where the bookkeeping breaks. mSelectPosition is an index into the list. Removing an earlier entry shifts every later entry down by one, but the stored index stays the same. The dialog still shows the right name because mUserData was not touched. The next delete is then compared against a stale index: deleting the account really shown no longer matches, so tvUsername is left on a user that is gone.

The fix belongs in the dialog's delete handling. When the removed position is below mSelectPosition, the index should drop by one. I prefer that to recomputing the selection by matching usernames after every delete. It is a two-line correction next to the existing reselect branch and does not change how equal positions are handled. Positions after the selection need no change.

To pin this down, the test needs three accounts. I register player02 and player03 in a loop through the other-login and register flow, and each time I wait for one more login callback than before the tap. With player01 from setup, the fast-login dialog should show player03 first, since the newest account is on top, and the popup list should hold 3 rows. I click position 2 to select player01, then delete row 0 (player03) and check that tvUsername still reads player01. Then I delete row 1. After the shift that is player01, the selected account, so the dialog has to fall back to the remaining player02. The saved list should hold only player02, and the dialog should show player02. Without the index fix, that last delete would not match the stale selection, and the name assertion would catch it. Token login then becomes the fourth login callback. It should send player02's user_id, and afterward the saved list should still have one entry. The confirm-and-delete steps now run twice, so I move them into a small helper that clicks iv_delete on a row, presses the positive button of the latest AlertDialog and idles the main looper.

The bind-ID dialog has the second problem. In the mandatory case tv_exit is hidden because the player must not skip verification, yet a plain Dialog is cancelable by default, so Back dismisses it. The cleanest fix is to make DkmBaseDialog non-cancelable in its constructor. That changes Back handling for every SDK dialog, so I still need to check whether any subclass relies on Back to close itself, and give it explicit handling if so.

The bind test should record the callback code count, call onBackPressed, and idle the looper. Then it asserts that the dialog is still showing and that no new code was emitted before going on with name and ID entry. This covers both parts of the failure: the dialog must not close, and it must not send a spurious result to the game.

Alongside this, the pay dialog sets the pay type on mAkPayParam before opening the web view, and the pay test checks that an AppLog purchase line names the alipay channel. That sits outside these account tests and needs nothing here.